The internal sound animation still advances its level with the bare code (short) 4. The intercom animations and some other call sites in the touch-panel code also use raw numeric codes. Readers have to guess what each number means. The calls should name the level they drive, so the code is readable and the codes stay consistent with the rest of the port-code handling.

InternalSoundAnimAction.run calls internalSoundManager.nextValueForLevel((short) 4) and then reposts itself on the application handler every 200 ms until something removes it. The 4 is a level code, but nothing at the call site says so. Only the comment, "Advances level 4", hints at its role. The intercom mic and sound actions have the same problem with 10 and 9. I want to use the named constant from PortCodeConstants, LEVEL_CODE_INTERNAL_VOLUME, in place of the literal. I'm importing it rather than inventing a local constant so the code has one source of truth.

This only works if that constant really is a short equal to 4. Otherwise the level being animated silently changes, or the call stops compiling against nextValueForLevel. I still need to confirm that in PortCodeConstants. The repost and the 200 ms delay stay untouched, and so does the comment. A test should check that run advances level 4 exactly as before.